In the live-tracking filter dialog, the vehicle tab's list ignores the status picked first. After choosing Running, searching or refreshing the vehicle rows brings back trucks of every status, when only the running trucks should be offered. The shown vehicles should match the selected status.

BaseRecyclerAdapter keeps copyAll, every item added, and all, the rows shown. Its filter's performFiltering always loops over copyAll, so any search, including the empty query that means "show everything", rebuilds all from every vehicle. FilterTrackingVehicleAdapter already holds statusArrayList, the rows for the chosen status, but the base filter never consults it. That means a status-narrowed list is probably overwritten as soon as filtering runs. I could reassign copyAll in the subclass, but copyAll is documented as every item added, and other code likely relies on that. So I'll add a protected getFilterSource() that returns copyAll by default and update the class comment. The vehicle adapter overrides it to return statusArrayList. Other adapters keep their current behaviour.

The test in LiveMapTest should tap RUNNING, switch to rbVehicle, and wait until the adapter's all holds exactly the "All" row and GJ01AB1001. Then it applies the filter and checks that one marker remains and the title reads "Running - 1 / 5".